The shell tests can only check screens by setting preferences directly and switching tabs through the TabHost. They cannot drive the app the way a user does. No test opens the toolbar menu, clicks what is on screen, or follows an activity the app starts, such as the settings screen. Tests need to exercise these real paths end to end. That way, the settings screen is shown to really change what the other screens read.

The test helper class `App` already starts the main activity and waits for it to go idle. It has nothing for user actions, though. A test that wants the settings screen has to skip the menu and write to `SharedPreferences` itself. That hides whether menu item 7 really launches settings and whether its `ListPreference` writes the key the tabs read. I want small helpers that do what Android would do. `menu` builds a `RoboMenu` through `MainTabs.tb.onCreateOptionsMenu` and selects the item by id, so the test runs the real menu code. If the id is missing it fails loudly and lists the menu.

For clicks, `find` walks the view tree. It only looks at shown views and matches `TextView` text exactly, so a hidden view with the same label is not picked. `click` performs the click, then idles. If nothing matches, the failure lists the texts on screen, which probably helps when labels change. `started` reads the next started activity from the shadow application. `launch` then builds the activity named in that intent's component, passing the intent so its extras arrive as they would on a device. The intent must name an explicit component, because an implicit one would make `getComponent()` null.

Driving tests this way also brings out real bugs. The standings round has to reach `StandingsActivity` through its tab group. `MainTabs` must look for it inside that group when saving state. Tests should pin down that choosing Media or NBA as home puts that tab first.